The world clock browse screen's setup code is hard to read and risky to change. It is full of redundant casts. It reaches views through binding fields whose names do not match what they hold, so a search field appears under a "seconds" or "date" name. It passes bare numbers to the inset padding calls. It also keeps a colour lookup whose result is never used. I want the same screen, with the same toolbar, search box, result list and inset padding, written so each line says plainly which view it touches and which system bars and edges it pads.

In onCreate the activity inflates the layout and looks up each child with ViewBindings.findChildViewById. It checks each view for null and passes the views to the binding constructor. After that it ignores the locals it just checked. It casts mBinding fields back to concrete types: clockSettingsStyle for the toolbar, clockSettingsAlarm for the app bar, clockSettingsSeconds for the TextInputLayout, clockSettingsDate for the edit text and clockSettingsStyled for the RecyclerView. It is unclear why the fields have those names. They describe nothing about the views, and a reader has to trust the constructor comment to know which field is which. Every lookup also carries a cast. Because other binding classes are dropping the same casts, I take findChildViewById's return type to be inferred from the assignment, which would make those casts noise.

The fix is to use the locals directly. These are appBarTop, toolbar, queryPatternTextLayout, queryPatternText and queryResult, the same objects the binding was built from. mAppBarLayout becomes appBarTop. setSupportActionBar gets toolbar. The end icon, start icon, corner radii and TextWatcher go on the layout and edit text locals. The adapter and LinearLayoutManager go on queryResult. I considered renaming the binding fields instead. That would ripple into other users of the binding, such as the runnable that hides clockSettingsStacked, and the locals are already in scope, so this is simpler. clockSettingsStacked is still read through the binding in mQueryRunnable, but without the FrameLayout cast. The query_header presence check keeps its null test and loses its cast, which makes the LinearLayout import unused.

The inset calls are the part most likely to break. Today they pass 15 for the list's sides, and 1/2 and 2/4 for the app bar's type and side pairs. I want those written as WindowInsetsCompat.Type.navigationBars() with Side.ALL for the list, and statusBars() with Side.TOP plus navigationBars() with Side.RIGHT for the app bar. As far as I can tell, the type constants for status and navigation bars are 1 and 2. Insetter's Side flags also appear to be bits where TOP is 2, RIGHT is 4 and ALL is 15. Behaviour should therefore stay identical, but I want to confirm those values rather than assume them, because a wrong mapping would silently move padding to the wrong edge.

The Utils.getColorAttr(this, android.R.attr.colorPrimary) call discards its result. It probably only reads a theme attribute, but that needs a quick look to make sure it has no side effect before I delete it. In onOptionsItemSelected, the temporary menuItemId only feeds a single comparison, so I inline item.getItemId(). The home branch still finishes the screen and returns true.

For edge cases, the null-check chain and the missingId bookkeeping stay as they are. A missing view still reports the first id not found, and nothing after it runs. The corner radius is still taken from getDimensionPixelSize, so it is still rounded to whole pixels before being widened to float. The initial mHandler.post(mQueryRunnable) still shows every city when the screen opens.

A test should open the screen and check several things. The support action bar uses the toolbar with the up arrow, and pressing home finishes the activity. The search field has the clear end icon, the close and search drawables, and equal corner radii. Typing triggers a query that shows and then hides the progress overlay. The result list gets navigation bar padding on every side, while the app bar gets status bar padding on top and navigation bar padding on the right, the same as before.